The widget renderers choose their layouts with one-letter checks on CommonUtils: F(), K() and I(), with more such as R(), X(), U() and Y() defined alongside them. Nobody can read a branch like "if F() and not K()" without looking up what each letter means, which makes the size and margin logic in the app, pay, alarm and clock widgets hard to review and easy to get wrong. The conditions should name what they test: a foldable device, the XOS look, a large screen. The one-letter forms should go away. What each widget renders must not change on any device.

In this renderer, the size-specific layout code branches on CommonUtils.F(), CommonUtils.K() and CommonUtils.I(). A block before the switch sets a bottom margin on ll_app_recommend_1 only when K() is false. The margin is 4dp when F() is true and 14dp otherwise. Each size case then nests F() and K() to pick between hard-coded dp icon sizes (52dp or 44dp), dimension resources such as widget_app_big_fold_size, and margin dimens. One branch also checks I() before adjusting margins. In CommonUtils these letters are thin wrappers. F() returns isFoldDevice(), K() returns isXos(), and I() returns isLargeScreen(). R(), X(), U() and Y() return isOs14(), isVersionAboveThirteen, isHios and isItel.

The problem is only readability. The wrappers add no logic, so every reader has to translate each letter back into the named method. That matters most in these nested branches, where the order of the fold and XOS checks decides which RemoteViews actions run. Because RemoteViews applies actions in the order they are added, an action set before the switch can be overridden by a case. Misreading which condition guards which block is an easy way to break a layout.

I could keep the letters and mark them deprecated, or add comments beside each call. Calling the named methods directly is simpler and leaves nothing to fall out of date. Deleting the wrappers from CommonUtils means any missed caller fails to compile rather than lingering, and no new code can reach for them. The wrappers delegate one-to-one, so each replacement is mechanical. F becomes isFoldDevice(), K becomes isXos() and I becomes isLargeScreen(), with every negation and else-if kept exactly where it is. Nothing in the branch order or in the dp values and dimension resources needs to move.

Edge cases are few, since behaviour should not change. I have to keep each "!" attached to the right call. This file mixes "else if (isXos())" in some cases with "else if (!isXos())" in others, and swapping one would silently apply the wrong icon sizes on non-fold XOS devices. The pay widget calls K() as a bare statement inside its fold branch. That call does nothing but would no longer compile once the method is removed, so it has to be renamed like the others. The comment in the large-screen branch refers to K by letter, and I'll check whether its wording still reads clearly once the calls use full names.

Removing all seven wrappers means every caller across the project must move as well. In the files I'm touching, that covers the pay, alarm clock and clock renderers besides this one. R(), X(), U() and Y() are probably called from other widgets too, and those need isOs14(), isVersionAboveThirteen, isHios and isItel instead. A full build is the real check that none are left.

For tests, the useful thing to pin down is that the RemoteViews actions for each widget size are unchanged across every combination of fold device, XOS and large screen. That includes the pre-switch bottom margin being 4dp on fold and 14dp otherwise, but only when not XOS. It also includes the 52dp and 44dp icon sizes appearing only for fold devices that are not XOS. If rendering can be driven with stubbed device checks, comparing the recorded layout calls before and after for each combination would catch any flipped condition.